On the vehicle status screen, the action row has location and protect mode buttons, and tapping them takes the user nowhere. The location action should switch the app to the location tab in the bottom navigation. The protect mode action should open the protect mode screen. Today both taps look like broken buttons. Users expect these shortcuts to work the same way as picking the tab or the screen by hand. A UI test should confirm that tapping the location action selects the location tab.

In the fragment's row setup, click listeners such as the guardian mode one already pass the tap to vehicleActionsViewModel. Observers already react to some of its state, for example isHonkAndFlashInteractionEnabled toggling the honk and flash button. The view model probably already exposes an openProtectMode event and a navigationEvents stream. Nothing in the fragment observes them, so the intent from the view model never reaches the UI. The missing piece is wiring on the fragment side, not logic.

For protect mode I observe openProtectMode and navigate with findNavController().navigateToMode(R.id.protectModeFragment). I still need to confirm that navigateToMode exists as an extension and that the destination is in this fragment's graph. The location tab lives outside this fragment's nav host, so a nav-controller navigation would push a screen into the wrong stack. Instead I look up the activity's BottomNavigationView by R.id.bottomNavigationView and set selectedItemId. That lets the tab host run its normal tab-switch path. I pick the item by position, menu.getItem(1), because the location tab is the second tab. I add a comment saying so, since that index depends on menu order. The lookup uses a nullable let, so if the fragment is hosted without that bar, nothing happens instead of a crash. I only react to NavigationTarget.NavigateToLocationTab and ignore other targets here.

The test should open the vehicle tab, click action_location, and wait until the bottom navigation's selectedItemId equals R.id.tabTwoNavHostFragment. That pins down both the wiring and the assumption that index 1 is the location tab.